The position screen does not build: NumberTableCell now takes only the row type as its type parameter, but the total-volume and can-sell-volume columns still create it with a second Number argument. Those columns should keep showing their formatted numbers once the screen compiles again.

In HkwolunPortfPositionPart, colTotalVol and colCanVol get their cell factories from lambdas that build new NumberTableCell<CcsPortfPosition,Number>(). NumberTableCell has probably been narrowed to one type parameter, the row type, with the value type fixed to Number inside the class. The two-argument form no longer matches, so this part fails to compile. The fix is to drop the second argument at both call sites. The diamond form would also work, but spelling out CcsPortfPosition keeps these lines in the same style as before. The value factories, totalVolProperty and canVolProperty, stay as they are. The columns presumably are still typed to Number.

Other places in the project that create NumberTableCell with two arguments need the same edit, and I still need to search for them. The PriceCell used by colCost is left alone here. Its generic shape should get a look, since the new test creates PriceCell with a diamond and a MarketItem argument, while this part calls new PriceCell() with no arguments. A test should show this screen compiling, with the volume cells rendering their numbers as before.